When I open the command selection window in the Piano frame for a display command that is not tied to any global devices (its global count is zero), the checkboxes do not match the device the command belongs to. I get the wrong device's commands, or nothing at all. The window should list exactly the commands of the display command's own device, with the right boxes pre-checked from its current command or command list. Without this I cannot see or edit which commands such a display command uses.

The block that builds the checkbox list runs only when the current DispCmd's globalNR is 0. It reads that DispCmd's cDev and then, wherever it needs the device's record, it indexes devData with globalUids[cDev] instead of with cDev. That happens in the outer loop bound (cmds_nr), in the duplicate check against cboxes_id, in the comparison inside the loop over g, in both "checked" tests (cCmd and commandList), in the Checkbox label, and in the id stored into cboxes_id.

I think the double lookup is the bug. Everywhere else, cDev is treated as the device itself, and devData is indexed by device ids, which is what globalUids holds. Using cDev as a position inside globalUids mixes up the two meanings. Worse, in a branch where globalNR is 0, globalUids probably has no usable entries. So globalUids[cDev] either reads a stale or unrelated uid and shows some other device's commands, or it throws. The surrounding try probably swallows the exception, which would explain a window with no boxes at all.

The fix is to index devData with cDev directly at every one of those spots. I want to change all of them together: if even one stayed on globalUids[cDev], the label, the stored cboxes_id and the checked state could come from different devices. I am leaving the loop over g alone. There, g really is a position in globalUids, so globalUids[g] is the right lookup and still yields a device id for devData. Only its right-hand comparison, which refers to the cDev device's command, switches to devData[cDev]. I considered filling globalUids so the old expression would happen to work. That would change the DispCmd data model to suit a lookup that is wrong in the first place.

Edge cases need a look. cDev has to be a valid index into devData. If a DispCmd can carry -1 or an unset value there, devData[cDev] would now throw inside the try instead of giving garbage. I should check how cDev gets set for non-global commands. A device with cmds_nr of 0 simply adds no boxes, which is fine. The found check still compares cboxes_id entries against allCommands[...].id, while cboxes_id stores the raw commands[c] index rather than the id. That mismatch is older than this work and not something I am changing here, but I should be aware of it when reading the results.

Nothing outside this block should need to change, since this is the only place the wrong index is used. The itemStateChanged handler that reads cboxes_id should now get indices from the correct device. It is worth a quick look to confirm it expects command indices into allCommands.

A test should create a DispCmd with globalNR 0 and cDev pointing at a device with several commands, one of which equals cCmd. It should then check that the window holds one checkbox per command of that device, labelled with each desc, and that only the cCmd entry is checked. A second case with cCmd at -1 and a commandList should confirm the checked states follow the list. A third case should set cDev to a value larger than any meaningful globalUids position, to show the right device is still used.